When one interstitial request is answered and a new one starts within a few seconds, the first request's 7‑second timer logs "调取xiaomi广告超时" too early, while the new request is still waiting. Only the newest request's own 7‑second window should decide whether a timeout is reported.

Each interstitial load starts a thread that sleeps for the 7‑second window and then reports a timeout if QDOverTime is still true. That flag is global, and the timer threads are never cancelled. Suppose request A is answered, which probably clears the flag. Request B then probably sets it true again. A's thread wakes 7 s after A, sees true, and reports a timeout that really belongs to B, early. It may also flip AdMgr.isFirstTime. I could keep a handle to each thread and interrupt it, but the catch only prints the exception and then checks the flag anyway. A per-request timestamp would also work, but it is clumsier.

Instead I number the requests with a counter. The timer captures its number when the load starts and acts only if it is still the latest. A stale timer for an unanswered older request also stays quiet, which is fine because the newer timer covers that case. The counter, QDOverTime and isFirstTime are shared with the timer threads, so they become volatile. The test answers one request, starts another 2 s later, and asserts no timeout log at 6 s. It then asserts the log appears shortly after B's own 7 s.